The public OGC filter API has more surface than we want to commit to. TLcdOGCFilterFactory exposes and, or and not helpers, and TLcdOGCBinaryComparisonOperator can be built empty and mutated through setters. The goal is to drop these from the public API so comparison operators are immutable once built. Tests that combine conditions still need to compile and pass.

Today TLcdOGCFilterFactory offers public not, and and or methods. The and and or helpers build a TLcdOGCBinaryLogicOperator and add each given condition. Several tests lean on these, including this codec test, which ANDs a case-insensitive IsLike on NAME with a LESS_THAN_OR_EQUAL comparison on POP. Once the logic helpers leave the public factory, this test no longer compiles. I don't want to make every test build a TLcdOGCBinaryLogicOperator by hand. So I route it through an internal helper, ALinOGCFilterAccessor.and in com.luciad.internal.util, which probably keeps the same building behaviour. Where a test needs not, the TLcdOGCNotOperator constructor is enough. TLcdOGCFilterFactory.literal stays public, and so does eq, so those calls remain as they are.

The test itself doesn't change what it checks. A TLcdModelQueryConfiguration holding this condition must survive a workspace save and load. The decoded condition should still compare equal, including the match-case flag on the IsLike. Other callers of the removed factory methods and of the comparison operator's setters still need a look across the project.